The month picker popup does not compile against the real AndroidX and support libraries. It uses short, unclear identifiers such as `ag` and `ah` for the annotation imports, `g` for the fragment manager type, `ViewPager.f` for the page listener, and a bare `a(...)` call on the pager. None of these resolve to the public APIs. The popup should build against the standard AndroidX names and keep working as it does now: year paging, the month grid, and highlighting of the selected year and month.

The popup imports `androidx.annotation.ag`, `androidx.annotation.ah` and `androidx.fragment.app.g`. The constructor takes a `g` for the fragment manager. The pager listener is registered with `pager.a(new ViewPager.f() {...})`. The overridden methods inside that listener are already named `onPageScrolled` and the like, so the anonymous class is plainly a `ViewPager.OnPageChangeListener`. `pager.a` is then the call that registers it, `addOnPageChangeListener`. In the same way, `MonthItemAdapter` marks `helper` with `@ag` and `data` with `@ah`. A non-null view holder and a nullable list fit `@NonNull` and `@Nullable`. The constructor's `g` is a `FragmentManager`. None of these short names exist in the published libraries, so the class cannot compile.

The fix is a straight one-to-one substitution with the public names. Adding shims or aliases with those short names would only hide the problem. Keeping the types exactly equivalent matters. If I swapped in something else, for example `setOnPageChangeListener` instead of `add…`, listener behaviour could change if other code also attaches listeners. None of the logic changes. `bindMonthItem` still compares the unboxed year and month values and highlights only the matching cell.

The same short names probably appear elsewhere in the project. `RecordDetailAllAdapter` uses `@ag`, and `bc.a` there is `TimeUtils.millis2String`. The base classes in `com.hjq.base` also need to be written against the real AndroidX types. Callers that pass a fragment manager into this constructor still need a look so they supply a real `FragmentManager`. Testing mostly means getting a clean compile. Beyond that, a quick check should confirm that swiping pages still fires the listener and that only the selected year and month cell is highlighted.